The measure policy does not line up with the types the rest of the codebase uses. It casts the layout-direction argument to a different class than the one `u1.z_2.setParentLayoutDirection` accepts, and it builds its placeable/offset pairs with a different pair class than the one used elsewhere. It needs to build and run consistently with its callers.

In the default branch, the policy casts `extra` to `androidx.compose.ui.unit.LayoutDirection` before handing it to `setParentLayoutDirection`. Elsewhere, code such as `SwipeStateUpdater` now treats layout direction as `q1.m_2` with `Ltr` constants. The neighbouring classes are also moving onto the project's own interfaces (`cb.c_2`, `cb.f_2`) and pair type (`Na.k`, as in `AppHelper.onPurchased`). So this cast probably no longer matches the setter's parameter type. The rect loop has the same problem: it wraps each placeable and its packed `q1.j_2` offset in `kotlin.Pair`, while consumers expect `Na.k`.

I'll fix this by switching the cast to `q1.m_2` and switching the pair's declared type and constructor to `Na.k`. I'm not adding conversion shims, because the values already flow in as those types. The offset packing, the null entries for missing rects, and the zero-sized result in the default branch stay the same. A test should check that both the default branch and the rect-placement branch run without a cast failure, and that each non-null rect yields a pair whose offset holds x in the high 32 bits and the rounded top in the low 32 bits. I still need to check the other callers of this policy.